On the sign-in records screen, a record whose duration from the server is not a whole number of minutes should show that value exactly as it is. For example, 12.5 should read "时长：12.5分钟", not a rounded, cut-off or padded number. Whole durations such as "时长：120分钟" must keep showing as they do now. The test for this screen should lock both behaviours in.

The records screen test (J10) already signs in, pulls the user's records from the server and checks each row's text. That includes "时长：120分钟" for a whole-minute record. Nothing checks a fractional duration. Durations probably reach the screen through PatrolRecordEntity parsed from server JSON. If its duration field or the row's formatting is integer-based, a value like 12.5 would be lost or changed. I need to look at the entity and the binding that builds the "时长：…分钟" text and make sure the value passes through unchanged. I also need to check that whole numbers still print without a trailing ".0".

To pin this down, I extend the existing test rather than seed a new server record. I take the list's view model through records.mSignRecordActivityViewModel.mSignRecordListViewModel. I replace the second item's mPatrolRecord.mPatrolRecordEntity with one parsed by Gson from {"duration":12.5}. Parsing JSON mirrors how server data arrives, and it exercises the same deserialisation path that a constructor call would skip. Then I set the item back into dataItems at the same index, which should make the observable list notify and rebind that row. Finally I idle until "时长：12.5分钟" appears. The earlier assertion on the 120-minute row stays, so the whole-number case is still covered.